In the search screen's delete-results code, the names say the wrong thing. The activity's list of every shown result is named as if it held only the checked ones, and a list of file paths is called "items". I want names that match the contents, so nobody misreads the delete logic.

`RemoveItemsCallback` gets two lists from `SearchDeleteConfirmCallback`. That class passes its `files` list as `positions` and its `paths` list as `items`. When the delete task finishes, the callback walks `positions`. For each one it subtracts the loop index to make up for earlier removals, then removes that row from `activity.selectedItems`. After that it refreshes the result list and clears both lists. But `selectedItems` backs the adapter and holds every listed result, not just the checked ones. And `items` actually holds paths. So the code reads as if it removes from a selection, when it really removes from the displayed list.

I'm doing a pure rename and leaving the logic alone. The field becomes `paths`, and the activity list gets a name that says it holds the listed results. The removal arithmetic and the clearing stay exactly as they are. Every reference has to move with it: `DeleteFileCallback`, `SearchMenuCallback`, `SearchResultHandler`, `SearchDeleteConfirmCallback` and the activity itself. The confirm callback's `files` also gets an index-based name. A test should show that deleting several checked results removes exactly those rows and then empties both lists.